The order tests carry their own private helpers for calling the backend as the signed-in user, reading and typing into text views, and opening the orders tab of the main screen. Other test suites need the same things and would otherwise copy them, and the orders-tab opener only reaches one tab. The goal is for every test suite, not just the order ones, to share one way of talking to the server's HTTP API and one way of opening any bottom tab of the main screen. The order, payment and review tests should keep checking exactly what they check now.

Today `OrderAppTest` owns an `api(method, path, json)` helper. It builds an OkHttp request against the `woyuehui.server` system property, attaches the stored token as a Bearer header, asserts that `status_code` is 200 and returns the envelope's `data`. The same class also holds `text` and `type` for TextViews. `OrdersTest` reaches the order list through `ordersTab()`, probably also defined in that base class, and calls `api("GET", "/purchase_orders", null)` whenever it wants to see what the server still holds.

All of this is generic, not order-specific. Reaching the backend as the signed-in user, reading a view's text, and switching the main screen's bottom tab are things any app test will want. Keeping them inside the order base class means other suites either extend a class that isn't about them or copy the code. `ordersTab()` also encodes one tab. A helper that takes the tab's view id covers the orders tab and every other one.

So I'm moving the HTTP call into a shared `Api` class in the main test package. `Api.get(path)` covers the common read, and `Api.call(method, path, body)` takes the body as a string. `placeOrder` then serialises its JsonObject with `toString()` instead of handing an Object to Gson. Tab opening becomes `mainTab(id)`, and in `OrdersTest` every call site passes `R.id.tv_order_bottom`. `text` and `type` leave `OrderAppTest`, and `NewIndexActivity` and `PreferenceUtils` go from its imports. I expect they now live in `AppTest` alongside `mainTab`, but I still need to confirm that. I could have left `ordersTab()` as a thin wrapper, but then every future tab would want its own, so I'm replacing the call sites directly.

Some edge cases. The old helper sent an empty form body for a non-GET with no payload and a null body for GET, and OkHttp rejects a body on GET and needs one on POST. `Api` has to keep that distinction. It also has to keep failing the test with the full envelope in the message when the status is not 200. Several tests rely on that to assert that a refund or cancellation really left zero orders: the assertion only means something if a failing call throws instead of returning empty data. The token still has to be read from the app's preferences at call time, after `signIn()`, not cached earlier.

The same sweep touches neighbouring suites. `PaymentTest` loses its local `weChatAnswers` and the WeChat SDK and `Bundle` imports, so that helper probably moves somewhere shared. Its payment tests still need it, so I have to check where it lands. `ReviewTest` swaps its hand-written `receiveResult` call for `handBack(form, picker)`, which should pass on the picker's result code and intent exactly as before. Other test files that called `api` or `ordersTab` will need the same substitutions, and I still have to go through them.

Nothing the tests assert should change. The orders list still shows 待评价 待入住 待付款 in that order. Paging still grows from 15 to 30 rows. The details screen still shows the order number, and cancelling still toasts 取消成功 and leaves `/purchase_orders` empty. Running the order, payment and review suites unchanged in their expectations is the check that the shared helpers behave the same as the old private ones. A failing `Api.get` against a bad path should still fail the test loudly rather than return empty data.